The drawing view that guides users through measuring an area sends step prompts to its listener, but the same Chinese prompt texts are typed out by hand in several places: the "draw the polygon" prompt four times, the "enter a side length" prompt twice, and the "calculate area" prompt once. If someone edits the wording in one spot, the others fall out of step. Each prompt should be defined once, and the text users see must stay exactly the same.

Today the view calls clickListener?.getStep with string literals wherever the step can change. The step-1 text is passed when the listener is set in setLineClickListener, when the shape is cleared (area reset to 0f, sideLengths cleared), and in the not-closed branches of the two methods that branch on closed. The step-2 text goes in the matching closed branches. The step-3 text is sent just before goResult once a side length gives a positive area. Nothing ties these copies together. A typo fixed in one place would leave the listener getting different wording for the same step depending on how the user got there.

I'll give each prompt one named constant in this file and have every call site use it. I could move the texts into Android string resources, which would also open the door to translation. But that needs a Context lookup at each call and new resource entries, and I want this to stay a small cleanup inside the one file. The constant values have to match the current literals character for character, including the full-width colon, because the listener may show the text or compare it.

The control flow stays as it is. The closed versus not-closed branches, the area > 0 guards, and the order of getStep before goResult all remain unchanged. A test should attach a recording listener and check four things: setting the listener gives the step-1 text, clearing gives it again, closing the polygon gives step-2, and entering a length that yields a positive area gives step-3 followed by goResult.